Clean up redundant casts and no-op conversions in the certificate-handling classes. Code such as CertInfo carries casts to types the values already have, and calls toString() on values that are already Strings. This produces compiler and IDE warnings and makes the code harder to read. Behavior must stay exactly the same.

In CertInfo, the loops that build certChain and list cast each chain[i] to Certificate before adding it. The element type already satisfies that, so the cast does nothing. When the CN is pulled from the issuer tokens, substring(3) already returns a String, so the trailing toString() is a no-op. Likewise, getPublicKey() on xchain2 already returns a PublicKey, so casting it to PublicKey adds nothing. The same CN-extraction pattern turns up in TSL, CertificationPath and CertInfoBean, and CertificationPath also casts the KeyStore alias to String even though aliases() already yields Strings. I clean all of these together so the codebase stays consistent.

I keep the casts that actually narrow a type, such as X509Certificate on chain[i + 1] and PrivateKey on getKey. Those are needed and must stay. The certificate ordering, the chain.length bounds, the verify calls and the log messages are unchanged. A test should confirm that the parsed CN aliases and chain verification give the same results as before for a sample chain.